When the password toggle shows the password, the field is set to the visible-password variation with no input class. That type is incomplete, so the keyboard and text handling can act oddly. Showing the password should keep the field a proper text field, just unmasked.

Right now `updateInputType` reads `passwordHidden` after it has already been flipped. In the hidden case it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. In the visible case it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is meant to qualify a class, and here there is none. So the visible state leaves the `TextInputEditText` with an input type that has no class bits, and the keyboard and text handling probably do not treat it as a text field. The fix is to add `TYPE_CLASS_TEXT` to the visible case too. Both states then share the class and differ only in the variation. I also update the Javadoc so it no longer says visible uses "only" the variation.

I am leaving the caret logic as it is. Changing the input type can reset the selection, and the `Selection.setSelection` call that moves the caret to the end of `editable` still runs after the switch. A test should toggle the field both ways and check `getInputType()`. It should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when shown and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden. The test should also check that the caret ends up at the end of the text each time.